The account-activation test in AccountJobsTest checks the avatar, the nickname and the activation state, but it never checks the birthday field on the profile-completion screen. Nothing catches it if a future date is accepted without a warning, if the picked date shows up badly in the birthday field, or if it is not saved to the user's record after finishing. The test should pick a birthday through the date picker and confirm three things: a future date brings up the "出生日期不能超过当前时间" message, a valid date shows as yyyy-MM-dd, and the saved birthday equals that date.

Right now the activation flow in AccountJobsTest sets the avatar by driving the crop result. It then checks the missing-nickname toast, types "Lan", taps finish, and asserts on the UserInfo fields activated, nickName, userIcon and the Easemob user. The birthday row, tv_birthday_input, is never touched, so its validation and how it is stored go untested. The screen probably opens a DatePickerDialog when that row is tapped. I'll drive it through Robolectric: take the latest dialog from ShadowDialog, call updateDate, click BUTTON_POSITIVE, then idle the looper so the screen can react. I'll put this in a small local helper because I pick a date twice.

First I pick January 1 of 2999, which is clearly in the future. Month is zero-based in updateDate, so 0 means January. The app should warn about this, probably in an AlertDialog and not a toast, so the existing toastAfter helper won't catch it. I'll write a recursive local function that walks the latest dialog's decorView and returns true if any TextView shows "出生日期不能超过当前时间". That is less brittle than assuming a message view id. Then I pick 1990 with month index 4, which must render as "1990-05-01" in the input. That pins both the zero-based month handling and the format.

After finishing, me.birthday should equal the epoch millis of 1990-05-01 parsed with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). That is midnight in the default timezone, so it matches if the app also stores local midnight. I need to confirm how the screen converts the date before I rely on an exact equality. I also need new imports for DatePickerDialog, ShadowDialog, SimpleDateFormat and Locale. No production code changes are planned here.